The view-model and LiveData helpers, such as `provideViewModel` and `observeNotNull`, are imported from more than one package across the modules. Fragments and activities should pull each shared helper from one canonical place, so that the duplicate packages can go away and the imports stay consistent.

This file takes `provideViewModel` and `observeNotNull` from `fr.ixvator.common.android.extensions`. Other modules take the same helpers from `fr.ixvator.toolbox.commonandroid.extensions` or from the android-prefixed package. The duplication comes from the shared helpers living in several places. The consolidated home is `fr.ixvator.common.extensions`, including its `livedata` subpackage. So here I only need to point those two imports there, and the call sites stay untouched. `replaceFragmentLazy` and `LoaderInterface` stay on their current android packages for now. Other files still import some helpers, such as `viewBinding` and `updateMargins`, from the old packages. Moving everything in one sweep would widen the change needlessly.

Several other files make the same import switch, and helpers like `exhaustive` and `doNothing` move to the standard-library-extensions package. I still need to confirm the signatures at the new location match, especially the generic bounds on `provideViewModel`. No behaviour changes, so a successful compile is the main check. An existing test that observes LiveData through `observeNotNull` should still pass unchanged.